The image viewpager fragment is a lazily created shared instance. After Android destroys it, getInstance() still returns the dead fragment, with its old uris, current uri and listener. Callers should get a fresh, usable fragment once the old one is destroyed.

Right now getInstance() creates sCommunityImageViewpagerFragment only when the static field is null, and nothing ever sets the field back to null. Once the system destroys the fragment, every later caller gets a torn-down fragment. That fragment still holds stale uris, the current uri and the listener, and it probably still holds references to the old views and context. Reusing a destroyed fragment leads to broken behaviour and keeps memory from being freed.

I'll override onDestroy, call super first, and clear the static field only when it still points at this instance. The identity check matters. If a newer instance has already been made and stored, an older fragment's late onDestroy must not wipe it out. I'm also updating the getInstance() doc comment to say sharing lasts only until the instance is destroyed. Tests should check two things. After the fragment is destroyed, getInstance() returns a new instance. Destroying a stale instance leaves the current one in place.